HomePresenter is declared as a presenter for RealRoomContract.View2, yet every success callback still has to cast `view` to RealRoomContract.View2 before calling methods like onRoomUpdated, showRealRooms, showBoostMember, showHelpList, showRoomRank or showRoomDicts. The casts are repetitive noise and could hide a mismatch between the presenter's declared view type and the view it actually holds. Presenters should be able to call their contract's view methods directly, with the compiler checking the type, so that adding or changing presenters is less error-prone and easier to read.

HomePresenter extends BasePresenter<RealRoomContract.View2>, so the base class already knows which view this presenter works with. Even so, each onSuccess handler in the ResponseObserver callbacks writes ((RealRoomContract.View2) view) before calling the contract method. That tells me the `view` field that BasePresenter exposes is probably declared with a general base view type rather than the generic parameter. The type argument is then only decorative for subclasses, and every call needs a cast.

The fix I want is at the source. BasePresenter's `view` field, and whatever attaches it, should use the generic parameter, so that in HomePresenter `view` is already a RealRoomContract.View2. I could add a typed getter in HomePresenter, or keep the casts and hide them in a helper, but both work around the base class rather than fixing it. Either way every other presenter would repeat the same step. Typing the field once in BasePresenter lets every subclass benefit. The attach step then rejects a wrong view type at compile time instead of failing with a ClassCastException at runtime. That change lives in BasePresenter and possibly its view bound, so it touches more than this file.

With the field typed, the HomePresenter side is mechanical. Each call becomes a plain view.onRoomUpdated(response), view.showRealRooms(realRooms) and so on. The Gson parsing, the TypeToken setup and the api.setRoomId(rankBean.getRoomId()) call before showRoomRank all stay exactly as they are. One thing to check is that `view` is still passed into the ResponseObserver constructors. That only compiles if the generic parameter of BasePresenter is bounded by whatever view type ResponseObserver expects, so I need to confirm or add that bound. I also need to look at other presenters that extend BasePresenter. Their casts become redundant, and any presenter whose declared type argument doesn't match the view it really receives will now fail to compile. That failure would be the intended benefit, but each one has to be fixed. I should also check whether any code assigns a differently typed view to the field directly.

For verification, the main guarantee comes from the compiler: the project must build with no casts left in HomePresenter. A unit test with a mocked RealRoomContract.View2 should drive one or two of these requests with a stubbed api. It should check that the matching view method gets the parsed data, for example showRealRooms receiving the deserialized list. For the rank case, it should check that setRoomId is called before showRoomRank. That pins down that behaviour is unchanged while the typing changes.